Pausing and resuming the image network layer can lose image requests. If a request arrives while the layer is being resumed, it can be parked after the parked list has already been flushed. It then sits there forever and its image never loads. Enqueueing and resuming need to agree, so every request is either run or re-queued on resume.

Right now `enque` reads `sIsPaused` outside any lock and only takes the `PAUSED_TASKS_CALLBACKS` monitor to add to the list. `setIsPaused` computes `isResumed` and writes `sIsPaused` with no lock at all, and only later takes the monitor to copy out and drain the parked callbacks. So a caller can see `sIsPaused` as true, then `setIsPaused(false)` runs and drains the list, and then the caller adds its callback to a list nobody will flush until the next pause/resume cycle. The state write in `setIsPaused` is also a non-atomic read-then-write, so two concurrent toggles can both decide they are a resume, or both decide they are not.

I'll make the monitor on `PAUSED_TASKS_CALLBACKS` guard both the flag and the list. In `enque`, I check the flag and park under the lock, then return. The non-paused path calls `enqueTask` outside the lock, so real work isn't serialized behind it. In `setIsPaused`, I read and write the flag under the same lock. Because `enque` now parks only while `sIsPaused` is true under the lock, any callback parked before the flip will be in the list when the later drain takes the lock. I'm keeping the drain in its own synchronized block rather than merging everything, so re-queueing happens outside the lock. A test should race `enque` against `setIsPaused(false)` and assert that every callback eventually reaches `enqueTask`.